Tapping a contact in the contacts list or a search result drops the user straight into the edit form. Most of the time people only want to see the contact and call or message them, so editing up front is the wrong default and makes accidental changes easy. Selecting a contact should open a read-only details view. That view should have call actions and a way to go on to editing.

At the moment, BaseActivity.onContactsFragmentInteraction builds a ContactEditFragment from the chosen ContactData. It replaces R.id.main_contact with it and adds it to the back stack under CONTACT_TAG, committing with commitAllowingStateLoss. So the edit screen is the first thing the user sees. The fix is to put a ContactDetailsFragment in that same slot instead. The details fragment shows the name, job, phones (tap to call), e-mails, IM addresses for SDK contacts, favourite state, and audio and video call buttons. Its edit button opens ContactEditFragment in its place.

I keep the transaction shape exactly as it is: same container, back stack entry and commit style. That way back navigation and any lookups by tag behave as before. I rename CONTACT_TAG's value to "ContactDetailsFragment" so it matches what actually sits in the container. Anything else that finds the contact fragment by this tag probably expects the edit fragment, and still needs a look. The details fragment reaches the activity through OnContactInteractionListener, so BaseActivity has to keep implementing it. A test should check that selecting a contact puts ContactDetailsFragment in main_contact under the tag, and that pressing back pops it.